The decoration order tests build several screens (the order list, the order detail, the pay page and the project web page) and never close them. They stay alive after each test ends, so they can still pick up events, broadcasts or callbacks that belong to a later test. That makes results depend on test order and can cause odd failures or stray toasts. Every screen a test opens in this class should be torn down when the test finishes, the same way the web page tests already handle their screens, so each test starts clean.

Right now DecorationOrdersTest starts every activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens for DecorationActivity in openDecorationOrders, for DecorationDetailActivity in several tests, for WebViewNormalActivity in the project-page step, and for AccountPayDecorActivity in the payment test. Since the controller is gone, nothing ever moves these activities through pause, stop and destroy. They stay in the resumed state for the rest of the run. Any listener or receiver they registered during creation probably keeps running into later tests. One example is the "订单不存在" toast check, which reads WebPagesTest.lastToast() and could be thrown off by a leftover screen.

WebPagesTest now has a small registry for this. Its open(Class, Intent) method builds and sets up the activity and records the controller in OPENED. Its closeOpened() method pauses, stops and destroys each recorded controller, newest first, and then clears the list. WebPagesTest runs this from its own @After. This class already calls other static helpers on WebPagesTest, such as openMine, rowOf, withText, layOut and fetch. So the consistent fix is to send every activity construction here through WebPagesTest.open and add an @After that calls WebPagesTest.closeOpened().

I could copy the tracking list into this class, or move it into AppTestBase. Copying would duplicate logic that already works. Moving it into the base class might be tidier, but it touches every test class, and both test classes would then need to agree on a single hook. Reusing the helpers already in WebPagesTest keeps the change local. The cost is that the teardown hook has to be declared explicitly here: a WebPagesTest @After does not fire for DecorationOrdersTest, because this class extends AppTestBase and not WebPagesTest. I also need to make sure each call in this class goes through open. A construction I miss would leak exactly as before and nothing would warn me.

Closing in reverse order matters. The page opened last should go first, which is how a real back stack unwinds: WebViewNormalActivity, then the detail, then the list. OPENED is static and shared by the two classes. That works because each @After empties it, so one test's screens never carry into the next test whichever class runs. The HomeMainActivity returned by logInAsOwner is not built through open here, so it stays outside this cleanup. Whether it needs the same treatment is a question for AppTestBase, not for this change.

If a test fails halfway, @After still runs, and the screens it did manage to open are still closed. A failure inside destroy would surface as a teardown error. That is acceptable, since it points at a real lifecycle problem in the activity under test.

There is no new production behaviour to test. The existing assertions should still pass unchanged: the detail showing ZX202612100007, the project intent flag of 6, the missing-order toast, and the pay page text. The value of the change shows up when this class runs together with WebPagesTest, in either order, and no test picks up toasts or screen state left by the other.